Photos taken through the "camera" channel should keep working, including the optional GPS tags. Today the callback that post-processes a saved photo gets the current location and resumes the waiting caller through helper classes with unclear names. These do not line up with the settings object, which now holds a standard fused location client and cancellation token source, or with the plugin, which hands over an ordinary cancellable continuation. The callback should use the public Play Services location calls and the public coroutine type. Crop, filter and GPS tagging should behave as before, and a capture error should still answer false.

The capture callback gets the settings, a timing ref and the continuation the plugin is suspended on. When GPS saving is wanted and fine location permission is granted, it reads `cameraSettings.fusedLocationClient` as an unclearly named type. It then builds a `CurrentLocationRequest` by hand, with 60000L, priority 100, a fresh `WorkSource`, and a number of positional flags. It checks that the cancellation token is not already cancelled, and wraps everything in an internal builder with method key 2415 before calling an unclearly named `b` on the client. If there is a token, it also chains a completion source. Finally it attaches the GPS writer through `task.k`. Without the permission, it falls through and resumes with true. `onError` logs, resumes with false, and also reads an unused `a_2.a`.

The need comes from the types around the callback. `CameraSettings` declares `fusedLocationClient` as `FusedLocationProviderClient` and `cancellationTokenSource` as a Play Services `CancellationTokenSource`. The plugin creates the continuation with `suspendCancellableCoroutine`, which gives it a `CancellableContinuation`, not the concrete `CancellableContinuationImpl` the constructor asks for. The internal helper path reaches into fields like `.a` on the token source and depends on a task class with single-letter methods. None of that matches the public objects the callback now receives.

I could keep the hand-built request and just retype the client, but that would still depend on internal builders and method keys. The public `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, token)` expresses the same intent. The old request passes priority 100, and `PRIORITY_HIGH_ACCURACY` is what the inline comment asks for. The public call takes the token from `cancellationTokenSource.getToken()` and returns a `Task<Location>`. The success listener goes on with `addOnSuccessListener`, which replaces `task.k`. This drops the manual token check, the completion-source chaining and the `WorkSource`. I expect the public call handles cancellation itself, but that is worth confirming. The explicit 60000L and the other request fields disappear with the hand-built request, so whatever defaults the public call uses apply instead.

For the constructor, I widen the parameter to `CancellableContinuation<Boolean>`. The callback only calls `resumeWith`, so it does not need the impl class. The test can still pass a `CancellableContinuationImpl`, since that is a subtype. In `onError` I drop the unused `a_2.a` read, because it has no effect beyond the log and resume. The imports change to match: `Location`, `FusedLocationProviderClient`, `Priority` and `Task` come in, and `WorkSource` and the unclear helper imports go.

Some edge cases stay the same. Missing permission still reaches the path that resumes with true. A null client still throws the uninitialized-property exception. The GPS path still returns without resuming, leaving that to the writer. The listener is still built as `new p(gpsWriter, 3)`. That name is unclear, so I need to check that it fits where `addOnSuccessListener` expects an `OnSuccessListener<Location>`, or adjust it. The crop and colour-matrix code is untouched.

Tests should pin down two things. First, through the "camera" channel, `setCropSize` plus `setFilter` followed by `takePhoto` answers true. The saved file should have the cropped size and the filtered colours, with red removed from a grey photo. Second, the GPS writer path, driven with a real `ImageCapture` result and a continuation, should tag the photo's EXIF with the location it receives and resume the continuation.